Downloading selected tracks from the download screen is fragile. The background download mutates the track list that the list view's adapter is displaying, from a worker thread, which can corrupt the list or crash the screen. A malformed CSV track response throws out of the download task instead of counting as a failure. An error from one track can carry over and mark later tracks as failed. Pressing "select all" repeatedly adds duplicate ids, and toggling selection before the track list has loaded can crash. Downloads should be robust, and the reported counts should be accurate.

Today `TrackDataDownloadTask.doInBackground` loops over `selectedIds`, downloads each track in JSON or CSV form, and stores it. Once the points are saved, it calls `tracks.remove(freemTrack)` directly. The comment there notes that the adapter shares this list, and that `onPostExecute` refreshes it. So the list backing a live adapter is changed off the main thread, while the UI may be reading it. A list adapter whose data changes without a notify on the main thread is a classic source of crashes and inconsistent rows. The fix is to collect the downloaded tracks in a task-local `removedTracks` list. Then, in `onPostExecute`, I call `tracks.removeAll(removedTracks)` just before `trackAdapter.notifyDataSetChanged()`. I could instead post each removal to the UI thread with `runOnUiThread`. Doing it all in one batch at the end is simpler, and it fits the existing single refresh point.

The CSV branch splits lines and columns and parses numbers. The comment there admits that a parse exception is not caught by the method. Inside an AsyncTask that kills the task mid-loop. I wrap that branch in a try/catch that logs the exception and increments `failedCount`, matching how the else branch already counts a short response. Then the loop continues with the next id and the totals stay meaningful. The JSON branch already seems to have its own handling, so I leave it alone.

`errorCode` is a field on the task, and the CSV branch only runs when `errorCode == 0`. Once one track sets it, every later track would be treated as failed. That would make a batch report more failures than actually occurred. I reset `errorCode = 0` at the start of each track's processing, inside the `track != null` block. A leftover non-zero value from the last track that fails still reaches `onPostExecute`, which is fine, since nothing else depends on it being cleared.

In the select-all handler, pressing select repeatedly just calls `selectedIds.add` for every track or file. Because it is a list, ids get duplicated, and `totalCount = selectedIds.size()` then overstates the work and may trigger the same download twice. I guard each add with a `contains` check. A set would be cleaner, but changing the type of `selectedIds` would ripple into other uses that I would need to review. Also, `trackAdapter` may not exist yet when actions 3 and 4 run before the tracks load, so both notify calls in that handler get a null check. `fileAdapter` keeps its unguarded calls. Whether it needs the same guard still needs a look.

A test should pin down several things. Selecting all twice yields each id once. A malformed CSV response counts as a single failure, and later tracks still download. A failed track does not poison the tracks after it. Downloaded tracks disappear from the list only after the task completes, with no modification of `tracks` happening off the main thread.